ColoringFragment has several short-lived local variables that are assigned once and used immediately on the next line, plus one that is never read. Examples are the unused `coloringMode` captured in setup, `selectedPageIndex`, `selectedColor`, the file descriptor in `setupColoring`, and the inflated view in the pencil adapter. They add noise and trigger unused-variable warnings. The fragment should read more directly, with exactly the same behaviour as today.

In the setup code, `coloringMode` is read from `model.selectedColoringMode.value` but never used. The lambda passed to `selectedColoringMode.observe` declares its own parameter with the same name, so that local is also shadowed inside the lambda, which is confusing and probably earns a shadowing warning. `selectedPageIndex` and `selectedColor` are only passed straight into `palettePager.setCurrentItem(..., false)` and `coloringImageView.setPaletteColor`. In `setupColoring`, the descriptor from `Utils.getColoringImageDescriptor` only feeds `loadInputStream` through a safe call. In the adapter, the inflated view is built only to construct `PencilViewHolder`. I plan to inline each one and drop `coloringMode` entirely.

The order of reads and calls is what has to hold. `model.selectedPageIndex` must still be read after `refreshColorPages` and `setupViewPager`, and `model.selectedColor` after `setupColoring`. Inlining does that, because each value is read at the point where it is passed. Dropping the `.value` read has no side effect on LiveData. The nullable descriptor stays behind `?.createInputStream()`, so a missing image still passes null to `loadInputStream` as before. I'm not adding a `val` to the adapter method, though it could become an expression body. Nothing outside this file changes. No new test logic is needed, but existing UI checks should still confirm that the saved palette page is restored without animation and the selected color is applied.